On the Shop A record list, deleting a record with a long press and then scrolling down to load more loses a record. After one row is deleted from the first page, the next page begins too far along, so the record that should come next never appears, even though it is still in the table. Loading the next page should pick up directly after the rows currently on screen. Every remaining record should show up exactly once, and "Load finish" should appear only after the last one.

The list shows 20 records per load, newest first. The test seeds 21 (L21 down to L1), so the first load ends at L2 and a scroll should bring in L1. Deleting through the long-press dialog removes the row from the userroom table and from the adapter, so 19 rows remain. The next load probably works out its starting point from a page counter or a fixed multiple of the page size, not from how many rows are actually shown. After a delete the remaining rows shift up by one in the query, so starting at 20 skips L1, and the list reports "Load finish" with that record never displayed.

I want the next page to start from the number of rows currently in the adapter, so deletes are accounted for automatically. A counter that gets decremented on delete would also work, but it is another piece of state that has to stay in sync with the adapter. Related paging state, such as the short-page or finished flag, probably needs the same care when the list is refreshed or searched. That may be what the Shop B product refresh and empty-search checks are about.

The existing test already scrolls to the end before deleting, which hides the bug. I'll move the delete first: expect 19 rows with L20 at the top, then scroll, expect 20 rows with L1 at index 19, then scroll twice more, still 20 rows, with the "Load finish" toast. The userroom count of 24 and the check that id 21 is gone stay the same.